The reading settings dialog hard-codes its own limits: a night brightness floor of 60, and text size levels that stop at 1 and 13. These values are tied to the reading configuration but are written out again in the dialog. If the configuration's limits ever change, the dialog's slider and its text size buttons would silently fall out of step. The dialog should take these limits from the reading configuration instead.

In night mode the dialog sets the seek bar max to 195 and shows the stored night brightness minus 60. When the user moves the bar, it adds 60 back before calling `setNightScrrenBrightness`. So the floor of 60 is written twice, once on each side of the round trip. The text size buttons do the same kind of thing: they return early when `getTextSizeLevel()` equals 1 or 13, and otherwise call `lessTextSizeLevel` or `plusTextSizeLevel`. I want these limits to come from `ReadConfig` itself, as `NIGHT_BRIGHTNESS_MIN`, `TEXTSIZE_LEVEL_MIN` and `TEXTSIZE_LEVEL_MAX`. I still need to confirm those constants exist there with the values 60, 1 and 13, so that behaviour stays the same. Referencing the config's own constants is better than adding private copies in the dialog, because a private copy would just move the duplication.

The `setMax(195)` call is still a bare number, and it probably means 255 minus the floor. I'll leave it alone here but keep it in mind. A test should check that, for night brightness, setting the progress and reading it back gives the same stored value. It should also check that the decrease and increase actions make no change at the lowest and highest text size levels.